When loading module files fails, the load result only records that it failed, not why. Callers such as the file-load handler need the underlying exception so they can pass the real cause to the callback's error path. Today that cause is lost.

LoadResult currently carries a list of GridModule plus a boolean failed flag. Loading files in the operation queue is being implemented now. It reads each file and catches IOException or InvalidDocumentException. Once it catches one, the boolean cannot hold the exception. The handler wants to call the callback's onError with the actual error, so the result has to keep the exception itself.

I'll replace the boolean with an Exception field. I won't keep both, because a flag next to a nullable error could disagree with it. isFailed becomes error != null, so existing callers of isFailed keep working, and getError exposes the cause. The constructor signature changes, so every call site that constructs a LoadResult needs a look. The new queue code passes an empty list with the exception, or the modules with null. A test should pin down three things. A null error means not failed. A non-null error means failed, and getError returns the same instance. The handler forwards that instance to onError and does not call the visitor.